Starting the joystick demo twice leaves the earlier loop running, so frames go out twice as often and the first loop can no longer be stopped. Also, when enabling Notify fails, the meter connection is never told about the failure. Both should behave correctly.

In startJoystickDemo I launch a loop in viewModelScope and assign it to joystickDemoJob. If the demo is already running, the old job is only overwritten, not cancelled. It keeps looping until the scope dies, and any stop that cancels joystickDemoJob reaches only the newest loop. The fix is to cancel the existing job before launching the new one, so a restart replaces the loop. A test should call start twice and check that frames arrive at one per 500 ms and that a single stop ends all sending.

In the Notify callback, a result where success is not true returns straight away. That skips the following meterConnector?.isSelf(mac) block, whose when (success) probably has a branch for the failure case. I will log "启用Notify失败" through BleLogger and let execution fall through instead of returning. I need to check that the when handles false and null sensibly. A test should confirm that a failed Notify now reaches the meter connector's failure handling.